The lazy-list item registration in RiveComposeFactory depends on Compose internals and on loose typing. It casts each item-content lambda to a composable LazyItemScope function type, and it types the picker's item builder as a raw five-argument Function5 of Any?. This file should match the other lambda holders: the builder is typed as the picker's own item-builder type, and the composable-type casts and their imports are gone.

Two branches in RiveComposeFactory add rows to a LazyListScope. Both wrap their itemContent with composableLambdaInstance, using keys -632812321 and -1091073711. Both then cast the result to a @Composable LazyItemScope.(Int) -> Unit so it fits the items call. The second branch also casts its fourth captured value to Function5<Any?, Any?, Any?, Any?, Any?, Any?>. That erased five-argument type says nothing about what the picker builder is. PickerItemsContent is moving to an ItemBuilder type for that same builder, and it also uses -1091073711. Keeping Function5 here would leave two files disagreeing about one object.

I will drop the LazyItemScope casts and cast fourth to app.picker.ItemBuilder instead. Once neither Composable nor LazyItemScope is referenced, their imports go. Removing the cast assumes the value returned by composableLambdaInstance already fits what the items call expects. That still needs a look, since the other holders are moving to their own scope and lambda wrappers. So does whatever passes the builder in: if it hands over a plain Function5 that is not an ItemBuilder, the new cast fails at runtime.

A test should build the picker with several items and check that one row appears per item, each drawn through the given builder. It should also check that an empty list registers no rows.